The compliance-mode test that watches a common video ad waits for the confirm button in an unreliable way. It polls for the latest dialog from inside a coroutine, whether or not that dialog is showing yet. The test should click the reward dialog's confirm button only once that dialog is actually on screen.

Right now the test starts `watchVideoAd` on `Dispatchers.Main`. It then uses `awaitOnLooper` with a loop that calls `delay(20)` until `ShadowDialog.getLatestDialog()` yields a `tvConfirm` view, and clicks it. Two things bother me. The lookup ignores whether the dialog is showing, so it could grab a dialog that exists but is not yet shown, or one that has already been dismissed. The views are also read from inside that polling coroutine instead of being checked directly as the main looper idles, and the poll depends on a fixed sleep.

The `testutil` helper `idleUntil` already drives the looper until a condition holds, and other tests use it this way. I'll use it here, with the condition requiring `isShowing` before looking up `tvConfirm`. The found view goes into a local var outside the lambda and is clicked afterwards. The check on the rewarded `coinNum` against `GameServer.VIDEO_COINS`, still awaited through `awaitOnLooper`, stays as it is. The test should pin down that the confirm click reaches a shown dialog and that the reward still pays the video coins.